Several getters in this adapter (getSettings, getSdkKey, and the nested getAdapterName and getSdkClass methods) compute local values that are never read. These dead locals clutter every method, draw unused-variable warnings, and make the real logic harder to follow. They should go, with no change in behaviour: the same return values, and the same updates to the state and seed fields on every call.

Each of these methods starts with `int i = 2 % 2;`. Most also keep an `i2 % 2` or `i4 % 2` result in a local such as i3 or i5, and nothing reads it afterwards. These expressions have no side effects. The divisor is the constant 2, so they cannot throw. They only assign locals. I can drop them without changing what any method returns or what it writes.

I do keep the field updates, meaning the writes of `state = i2 % 128` and `seed = i4 % 128`. Those are writes to fields, not to locals. Other code probably reads state and seed, and their purpose is unclear to me. So the counter changes stay exactly as they are, in the same order. In getSdkKey, seed is still written twice, around the decode call. The nested getAdapterName and getSdkClass that declare a `str` or `cls` variable go on to branch. There I remove only the leading `2 % 2` and leave any later `% 2` computations in place until I have checked whether a branch reads them.

The same unused-local pattern probably appears in other adapter classes, and I'll sweep those in the same way. A test should call each changed getter and pin two things. First, the returned object, string or class stays unchanged: PangleSettings built from getSdkKey, PAGSdk.class, and TTAdSdk.class. Second, the values of state and seed after each call match what they were before the cleanup, starting from a known initial value.